The read-aloud tests only check that an article opened from home is read aloud and that the voice bar's button leaves the reading state once the engine completes. Nothing checks the voice bar's close button, so a user who taps close to stop the reading has no guard against the reading carrying on or the bar staying on screen. Please cover this. After close is tapped and the bar has had time to fold away, reading should have stopped and the bar should be hidden. The tests should also not depend on what an earlier test left in the voice service.

Today ReadAloudTest has a single test. It stubs article 101 in the CMS and opens it from home with Page.openFromHome. It then gets the page read aloud and asserts that the voice bar is VISIBLE and shows the title "River bridge opens to traffic". Finally it waits with Cms.await until the audio_voice_play button shows the text_icon_pause2 text. All of that setup is inline in the one test. A second case needs the same starting point: the article open, reading started, the bar showing.

I'll move the setup and the visibility and title asserts into a private static readAloud() helper that returns the activity. The existing test keeps only its own ending, waiting for the button to leave the reading state. The new test, closeOnTheVoiceBarStopsReading, clicks audio_voice_clear on the bar. I considered waiting on a condition with Cms.await, but the bar folds away with an animation. So I'll idle the looper with Page.idleFor(1500) and then assert two things. VoiceReadService.playing must be false, and the bar's visibility must be INVISIBLE. It is INVISIBLE rather than GONE, which is probably what the bar's hide path sets. I still need to check that against the view code before I fix the assertion.

The ordering edge case matters. VoiceReadService keeps static state, and Robolectric keeps it between tests in a class. If currentItem still holds article 101 from the previous test, the activity may treat the page as already being read, and the bar may behave differently. A @Before that sets VoiceReadService.currentItem to null makes each test start as in a freshly started app. This also protects the original test if the close test runs first.

The tests should pin down three things. Close must really stop the engine: playing is false, not just the bar being hidden. The bar must end up invisible. The original completion behaviour must stay covered through the shared helper, so the assert on the bar's title still runs for both cases.